In the fallback path of the gas mask curio renderer, each call that copies the wearer's head rotation builds a throwaway one-element ModelPart array just to pass a single part. Callers should be able to pass the head part directly, which is shorter and avoids pointless allocation.

When the parent model has no head, the renderer uses its own fallbackModel. It resets the head part with m_233569_, calls ICurioRenderer.followHeadRotations with a newly allocated ModelPart array wrapping fallbackModel.head(), and then applies the head transform to the pose stack with m_104299_. Wrapping one part in an array costs an allocation on every render and forces the ModelPart import just for that literal. The cleaner fix is to let followHeadRotations take its parts as varargs, so callers can pass one part, or several, without building an array. A varargs signature still accepts an explicit array, so any caller I don't change should keep compiling, though I still need to check the rest of the project for callers and overrides of that method.

Once the array literal is gone, ModelPart is no longer referenced in this file and its import can go. A test should confirm that the fallback head still follows the entity's head yaw and pitch exactly as before.